The dictionary record type now exposes an entry's display label under a different field, and the single-transfer review page still reads the old one, so it no longer builds against the current record type. The list rows for business type and order state must keep showing the dictionary labels. The page's reject action also needs to be reachable from the helper listener classes in the same package, as the batch list page's request action already is.

Right now the adapter builder walks the returned maps. For each row it fills tv1 with the label it gets by looking up the businessCode under the FB0401|businessCode key, and tv6 with the label for orderState under FB0401|orderState. Both read the entry's `value` field. That field is gone from the record type, and the label now lives in `accountName`. The other review pages and callbacks, such as the investment page, the batch transfer click listener and the account result page, are moving to `accountName` in the same way. So I switch both lookups here to `accountName` and change nothing else about the row. submitTime stays unformatted, the amount still goes through formatAmountWithCommas, and the raw orderState and the other unbound keys still sit beside the labels.

rejectOrder is private, yet the dialog and click listeners that trigger a reject are separate classes. The batch list used to reach its private method through an odd accessor, access$200, and its confirm listener now calls requestOrders directly. I give rejectOrder package-private visibility for the same reason. I still need to check the listener in this package that calls it and point it straight at rejectOrder. The lookups still dereference the result of findEntryByKey with no null check, unlike AccountInfoCallback2, which checks for null and falls back. That deserves a look, but it is outside this change. A test should check that a row with known codes shows the dictionary labels in tv1 and tv6 while keeping the raw orderState.